The course list adapter's API is being renamed: its item-selection hook and its course-reload method get new names. The courses fragment on the main screen still calls the old names, so it no longer builds. It needs to follow the new adapter API while keeping selection handling and list refresh working exactly as before.

The fragment builds a CourseListAdapter from AppPreferences.getCourseData, wires a CourseListAdapter.ItemSelectListener through setItemSelectListener, and later refreshes the list by calling reloadCourses, then notifyDataSetChanged and scrolling to position 0. The adapter is probably being generalized, so these calls now name members that no longer exist. The fix is to point the fragment at setSelectListener and loadData. The listener interface keeps its name, ItemSelectListener, so the anonymous class and its onItemSelected(int) body stay as they are.

I only rename the calls. I don't restructure the fragment, since its behaviour shouldn't change. I still need to check that loadData re-reads the stored course data the way reloadCourses did, and doesn't just keep the list it was given at construction. Otherwise the refresh would show stale courses. Other callers of the old names, likely other fragments, should be searched for too. A test should check that tapping a course still triggers onItemSelected with the right position, and that a refresh shows newly saved courses and scrolls back to the top.